The notifications list fragment exposes several static accessors that are plain duplicates of one another. Two differently named methods return the same pager adapter, another returns the same list view as the list-view getter, one more returns the same search field, and two more only forward to the methods that open the results fragment or set view visibility. Callers use whichever name they happen to pick, so it is hard to tell that they all touch the same object. Each of these should be reachable through one name, with no change in behaviour.

In NotificationsListTabletFragment, getNotificationAdapter and getSortingAdapter both return f.pagerAdapter. getSortedListView returns the same f.listView as getListView, and getFilterEditText returns the same f.searchField as getSearchField. openStructuredResumeFragment only calls openNotificationResultsFragment, and animateSelectionView only calls setFilterVisibility. The fragment itself calls animateSelectionView when it toggles selection mode. Nothing about these is really different. The extra names mislead readers: the click listeners, SortRunnable, ListScrollListener and ToolbarActionListener each seem to work with a separate "sorting" or "notification" adapter, or a separate "filter" edit text, when there is only one of each.

I will keep one canonical accessor per object and delete the aliases. I could instead mark the aliases deprecated and keep them as thin forwarders, but every caller is inside this project, so that would only leave the confusion in place. Callers move to getPagerAdapter (I still need to confirm it exists on the fragment and returns pagerAdapter), getListView, getSearchField, openNotificationResultsFragment and setFilterVisibility. The fragment's own selection toggle also calls setFilterVisibility directly. That name reads oddly when applied to selectionView, but it is the same method that animateSelectionView forwarded to. In the same pass the listeners switch from NetworkUtils.hasNetworkConnection to NetworkUtils.isConnected; I need to check that isConnected exists in NetworkUtils. Once the aliases are gone, the compiler will flag any remaining caller, and I should also search for the old names in XML or reflection-style lookups.

Behaviour must not change. The ItemCounter.count > 0 guard still decides whether the results fragment opens. The keyboard is still hidden using the search field's window token, and SortRunnable is still posted 500 ms later on the list view. A test should cover three things: toggling selection mode shows and hides the selection view as before; clicking a row opens the results fragment only when the counter is positive; and shuffling or sorting still refreshes the one shared adapter.